The main gallery activity is very hard to follow because most of its fields and helpers have names that say nothing about their purpose. Examples are counters called couple, wearing, yukon, curious and harp, a threshold called offering, and methods called heavily, communion, weak, alagarasu, grim, poison and critically. The comments around the config sync and the counters have to explain each name. I want everything in this class to have a name that says what it holds or does, with the comments updated to match. Behaviour must stay exactly as it is, including the preference keys already written on users' devices.

Today the activity keeps several long counters and a Long pair that drive two things: the config sync in onCreate and the wallpaper, save and share flow. The names carry no meaning. "storedStocked" holds the count read from the "gzip" preference when "qutub" has config JSON. "offering" is parsed from the "sort" preference with latency as the fallback, and it acts as the threshold in every check except the remote count match that decides whether applyConfig runs. "couple" is the launch counter. "wearing" and "curious" are per-launch counters for wallpaper sets and image saves, and "yukon" and "harp" are their running totals. The helper methods are just as unclear: heavily checks Play services, communion checks the storage permission, weak and alagarasu run after a wallpaper set or an image save, grim copies a stream to a file, poison creates directories, and critically cancels a running preview decode.

What I want is a rename with no change in meaning. The fields become localCount, defaultCount, launchCount, launchSets, totalSets, launchSaves and totalSaves. The methods become isPlayServicesAvailable, hasStoragePermission, onWallpaperSet, onImageSaved, copyToFile, makeDirectories and cancelDecode. live2 becomes settingsText. The unused fields reloads, turnaround and roll, and the fields that already have clear names, stay as they are.

The main trap is the preferences. The counters are persisted under keys like "couple", "wearing", "yukon", "curious", "harp" and "gzip". It is tempting to rename the keys along with the variables, but doing that would orphan values already stored on devices. Totals would reset, and a stored config count would read as 0, which sends onCreate back down the first-run path. So every string key stays exactly as it is, and only the Java identifiers change. The same applies to the config JSON field names such as stocked and census, and to the XOR-decoded settings resource, which I leave alone.

I also want the logic to come through unchanged. The comparisons keep their exact form: localCount >= defaultCount, remoteCount.equals(localCount) with both sides as Long, and the remoteCount == 999 branch. On first run, localCount is still raised to defaultCount after saveLocalConfig. limit is still parsed separately from "sort". The comments that mention the old names need rewording too: the first-run note, the applyConfig precondition, the pushRemoteConfig and saveLocalConfig javadocs, and the notes about which counters reset per launch.

Some of the renamed methods are public, and poison is public static. Before renaming them I still need to search the project for anything that calls them by name, such as another activity or an android:onClick attribute in a layout. I expect the only callers are inside this class: onCreate, the click handler, onRequestPermissionsResult, setWallpaperFromRes, onItemSelected and the code that saves an image. cancelDecode lives on the inner PreviewDecodeTask, so the call in onItemSelected has to change along with it.

A test should show that nothing observable changed. After onCreate, "couple" should be one higher and "wearing", "curious" and "aliens" should be 0. When "qutub" is empty, "gzip" should equal the parsed "sort" value. One call to onWallpaperSet should raise "wearing" and "yukon" by one each. One call to onImageSaved should raise "curious" and "harp" by one each. The build compiling cleanly with no stale references is the other check that matters.